The activity classes place many of their views through two static helper classes whose class and method names carry no meaning: single letters with a numeric suffix for the classes, single letters for the methods. Anyone reading or editing these layout blocks cannot tell from the call which view type a helper serves or what it does, and must rely on nearby comments. The helpers and their call sites should have descriptive names that say what each one places. The behaviour of every call, including argument order and values, must stay exactly as it is.

Right now each activity builds its views one by one, and some blocks route the placement step through helpers other than ViewPlacer. FrameLayouts go through `b_2.u`, from `androidx.media3.common.util`. TextViews, ImageViews and LinearLayouts go through `d_2.w`, `d_2.r` and `d_2.t`, from `com.kwad.components.ad.splashscreen.monitor`. The names say nothing, so the file carries comments explaining the argument order of three of the helpers. The order really does differ between helpers. `d_2.w` takes the view first and then two numbers. `d_2.r` and `b_2.u` take the two numbers first and the view last. `d_2.t` puts the view between its two numbers.

The need is readability. A maintainer should see from the call itself which view type a helper is for. I'm giving each method a name tied to the view it handles: `placeTextView`, `placeImageView`, `placeLinearLayout` and `placeFrameLayout`. I'm also renaming the classes to `AdLogger` and `FrameLayoutFactory`. Why that class name sits in a monitor package is unclear. I'm not moving either class to a different package here, because that would widen the change and touch every import path as well as the names. The package names stay as they are, and only the simple class names change in the imports.

The obvious alternative is to switch these calls over to ViewPlacer, since it already does the same kind of placement in the other blocks. I'm not doing that. I don't know that ViewPlacer's methods behave identically to these helpers, and the argument orders differ, so the call sites would need reordering too. That is exactly the kind of edit the existing comments warn against. A pure rename keeps every argument in the same position with the same values, so the risk of changing layout output stays minimal.

The main edge case is argument order. Every renamed call must keep its view in the same slot as before. The `placeTextView` calls keep the view first. The `placeImageView` and `placeFrameLayout` calls keep it last. The two `placeLinearLayout` calls, for `linearLayout1` with 7 and 731 and for `linearLayout2` with 1566 and 419, keep it in the middle. The comments that describe these orders stay valid, but the one near `textView1` names `d_2.w` explicitly, so it has to be updated to the new name or it will point at something that no longer exists.

Beyond this file, the same helpers are called from other activities. At least `QkwxbuufmqbActivity`, `WytiduiulmzActivity` and `XzfozvonxvhActivity` use them, and each needs its imports and call sites updated in the same way. Their comments mention `d_2.t`, `d_2.r`, `d_2.w` and `b_2.u` by name, so those comments need rewriting too. The helper class sources themselves must be renamed to match, both files and declarations. I should also search the whole project for any remaining reference to the old names, including reflection or string-based lookups, which a compile would not catch.

For testing, a full build is the first check, because any missed call site or import fails to compile. Beyond that, a test should pin down that each activity's view tree is unchanged after the rename. The same views should be added to the root layout in the same order, with the same padding and background colours. Each placed view should end up with the same size or layout parameters the helpers produced before. That will probably be easiest to check by inflating an activity and comparing the views' layout params against the literal numbers at each call site.